The share callback hooks have names that don't match what they report. A share result arrives as "cancel", a share failure as "retry", and friend-list results as "submit" or "progress". As a result, subclasses such as the send-result callback hook the wrong method and never hear about share failures. The hooks should be named for what they report.

Right now CallbackHandler sends message 4 to onCancel, 3 to onRetry, 5 to onProgress and 6 to onSubmit. The comment in ShareCallback.onFailure says a type 2 failure goes out as retry and a type 4 failure as progress, so these names describe the message codes, not the events. ShareResultCallback overrides an onShareError that probably matches no base hook, so its error toast never appears. I'll rename the hooks to onShareSuccess (4), onShareFailure (3), onFriendsError (5) and onFriendsResult (6), and keep msg.arg2 and the ShareResponse cast as they are. I'm renaming instead of adding aliases, because two methods for one event would let subclasses override the wrong one again.

Along with this, ShareCallback's empty hooks and its comment need the new names. ShareResultCallback should override onShareFailure and read the message through getMessage(). Other subclasses that still override the old names need a check. A test should pin down that a type 2 failure reaches onShareFailure and shows the server's message, and falls back to the generic string when that message is empty.